ProxyAdapter's default branch still obtains its ServiceFactory through ServiceLoader, while sibling classes look up their shared components through the device-quirks lookup. The fallback delegate should come from that same lookup, so every class resolves shared components from one place and behaves consistently.

In ProxyAdapter's constructor switch, kind 28 builds a ParsableByteArray(10), and any kind without its own case falls to the default branch. There the delegate comes from ServiceLoader.get(ServiceFactory.class) with an explicit cast. Related classes are moving to DeviceQuirks.get: DispatchHolder's initialPayload uses it for RegisteredComponent, and MultiWrapper uses it for its kind-6 delegate. ProxyAdapter is now the odd one out. I could keep ServiceLoader and wrap it, but that leaves two lookup paths for the same kind of shared object, so I will point the default branch at DeviceQuirks.get(ServiceFactory.class).

The new call appears to return the requested type, so the cast can go. I should check that DeviceQuirks actually has a ServiceFactory registered, or the delegate may be null where it used to be set. The ServiceLoader import becomes unused and should be replaced with the DeviceQuirks import. The comment on the default branch needs updating to name the new source. A test should build a ProxyAdapter with a kind that reaches the default branch. It should assert that the delegate equals what DeviceQuirks returns for ServiceFactory, and that kind 28 still gets its own ParsableByteArray.